The brand list adapter still uses names left over from a menu list: the constructor and the data-replacing method take a parameter called menuList, the bound item is held in a variable called menuInfo, and the bind method's holder parameter is called finalHolder even though it isn't final. This makes the adapter harder to read than it should be, because the names suggest menus when everything here is about brands. I'd like the naming tidied so it reflects brands, with no change at all to what the adapter displays or how clicks behave.

BrandAdapter shows a header row followed by one row per BrandEntity. The second constructor and setNewData both take a List<BrandEntity> named menuList and assign it to the brandList field. In onBindViewHolder the holder parameter is finalHolder and is cast to either MyViewHeaderHolder or MyViewHolder. Each brand row then pulls brandList.get(position - 1) into a local called menuInfo, which fills key and name and gates the click listener. None of these names fit. The list holds brands, and finalHolder carries no final modifier. The only things that are actually final are position and the inner class's capture.

My plan is to rename, not restructure. The parameters become brandList, and that means the assignment has to read this.brandList = brandList so the parameter isn't assigned to itself. I need to watch that qualifier carefully. Dropping "this." would quietly turn the method into a no-op and leave the old list in place. The local becomes brandEntity, which matches its type, and the holder parameter becomes viewHolder. The comment inside the click listener names menuInfo, so it has to follow the rename or it will point at a variable that no longer exists. In onCreateViewHolder, both branches assign the new holder to a throwaway vh and then return it right away. Returning the constructed holder directly reads better and changes nothing.

I could rename the field to menuList to match the parameters. That would be backwards, because the field is already the correct name and is probably referenced elsewhere in the class. I'm also deliberately leaving the click listener's logic as it is. It re-reads brandList.get(position - 1).name at click time rather than using the bound entity, and the comment documents that on purpose. Changing it is a behaviour question, not a naming one, so it doesn't belong in this change. The same goes for the position == 1 key-visibility logic and for the header's listener wiring.

These are parameter and local renames inside a single file, so callers shouldn't need to change. Java call sites don't depend on parameter names. I'll still search the project for menuList and menuInfo to check that no other javadoc or comment refers to them in connection with this adapter. The setNewData javadoc talks about the list and the header without naming the parameter, so it can stay as written.

A test should pin down that the renames preserve behaviour. After setNewData with a list of brands, item count and bound text should match the list. A null list passed to setNewData should still leave only the header. Position 1 should show its key. Clicking a row should report the name at that position. The most valuable check is that setNewData really replaces the data, because that catches any slip where the parameter ends up assigned to itself.